The column-range formatting in CellRange builds its column letters through PrecomputedBase rather than the shared cell-label helper that the rest of the codebase is meant to use. Range text should come from that one common conversion, so that all column labels are produced consistently.

When a range is written as a column range, the code picks a prefix for each end. An absolute end gets "$" and the column letters for its raw column. A relative end gets the letters for the column plus position.row.index. The two ends are then joined with ":". The letters come from PrecomputedBase.columnLetters. I want that conversion to go through CellLabels.toColumnName, so CellRange relies on the common label helper instead of PrecomputedBase.

I am only swapping the conversion call. The "$" prefix, the absolute or relative branch, the offset arithmetic and the ":" join stay as they are. The relative shift adds a row index to a column, which looks questionable. It is outside this swap and probably deserves its own look. I still need to confirm that toColumnName gives exactly the same letters as columnLetters at the edges: column 0, the single-to-double-letter rollover, and the largest column. I also need to check how it handles a shifted index that goes out of range. A test should pin the formatted text for an absolute range, a relative range and a mixed range at those boundaries.